The album upload screen no longer fits the classes it depends on. It still builds its results list on an in-house section adapter, and it sets fields on the photo list adapter and on the image uploader by names those classes do not seem to use any more. The result is that the screen probably fails to build or loses its wiring. The wanted outcome is that the upload progress list and the grouped success and failure results work again: photo rows get their context and click handling, and uploads start active and report back to the screen.

Today the activity builds the photo list with a MultiTypeAdapter and assigns its context and click handler, a MultiHandler with tag 29, through fields named context and listener. For the results it creates an app.section.SectionAdapter with an int argument and fills it with the successGroup and failGroup HeaderSectionAdapters. Each group's header shows the group size as text. For each upload it sets uploader.uploading to true before calling upload, then assigns a TaggedCallback with tag 4 to uploader.callback. Elsewhere a SectionAdapter now appears under a widget package. My guess is that the adapter and uploader classes have been reshaped and this file was not updated with them.

The fix is to follow those classes rather than restore the old names. The results list moves to the library's SectionedRecyclerViewAdapter, built with its no-argument constructor, and the resultAdapter field takes that type. I need to check that HeaderSectionAdapter fits the library's section model, so that the two groups can still be added and keep their count headers. On MultiTypeAdapter the context now goes into extra and the handler into owner. On the uploader, the "active" state is now a paused flag, so setting paused to false before the upload keeps the intent of the old uploading = true. The completion callback is assigned to listener. I keep the order the comment describes, with the flag set before upload and the callback attached after.

Other call sites that touch MultiTypeAdapter's or the uploader's old field names probably need the same renames, and these are worth a search. A test should check three things. A finished batch shows separate success and failure sections whose headers read the group sizes. Tapping a photo row reaches the activity's handler. An upload begins unpaused and its outcome reaches the TaggedCallback.